On the last step of writing a health report, a user can pick a hospital from the list and then type a different hospital name over it in the name field. The saved report then carries the typed name together with the picked hospital's id. The two no longer match, and the report links to the wrong hospital. When the name in the field is not the picked hospital's name, the report should be saved with just the typed name and no hospital id, the same as any freely typed name.

Right now WriteReportLastStepActivity keeps only `hosId`. It is set when a hospital comes back from the picker, or from `mEditBean` when an existing report is edited. On save, `hospitalIdNo` is put into the params whenever `hosId` is non-empty. `hospitalName` always comes from `etHospitalName`. Nothing clears `hosId` when the user edits the text, so an overwritten name still goes out with the old id. The comment already says a freely typed name goes without an id, but the code only checks for that in the case where nothing was ever picked.

I'll also remember the name that belongs to `hosId`, in a `hosName` field. I set it in the picker result next to `hosId`, and from `mEditBean.getHospitalName()` when editing. Then the id is sent only if `hosId` is set and the field text equals `hosName`. The other option would be a TextWatcher that clears `hosId` on any edit. That fires when the picker itself calls `setText`, so I'd need guards, and it would drop the id even if the user retyped the exact same name. Comparing at save time is simpler, and it still keeps the id when the field is edited and then set back. One edge case is an edited report whose hospital name is null. The text will never equal null, so no id is sent, which is the right outcome for a report with no known name.

The test registers a user, reaches the last step, and picks a hospital using the existing `AddReportActivityTest.pickHospital` helper. It then types "市第一人民医院" over the name, taps OK, and waits for the activity to finish. From the stored `healthReport` it asserts that `hospitalName` is the typed text and that `hospitalIdNo` is absent.